The close button layout takes its dimensions from a value type whose name and fields (b_2 with a, b, c, d) reveal nothing about what they mean. Readers must lean on a Javadoc that spells out "a, b and c are left, right and bottom padding" to use the constructor correctly, and the local variables (x, x2, x3, size, margin) are just as opaque. "margin" even holds a height. Callers and tests should be able to build and read button sizes by meaning, so the sizing logic is self-explanatory and harder to misuse. Behaviour must stay exactly the same.

Today the CloseButtonLayout constructor takes a b_2 and reads four int fields from it. Field a is converted from dp to pixels as the left padding, b as the right and c as the bottom, and the top padding is a dp-to-pixel conversion of 0. The button's width is a + b + d and its height is c + d, both in dp and converted the same way. The button is then added with those dimensions and centred by gravity. The only explanation of the fields sits in comments, and the locals named size and margin are misleading, since margin is actually the height passed to LayoutParams.

The fix I want is naming, not logic. The value type becomes CloseButtonSize, with the fields leftPadding, rightPadding, bottomPadding and iconSize. The locals become left, top, right, bottom, width and height. With descriptive field names the Javadoc no longer needs to map letters to sides. It can just say the paddings are in dp and the top is always 0. The sizing comment can describe the formula by meaning and keep the 4, 4, 8 with 32 giving 40 by 40 example. I considered only adding comments or wrapper accessors, but that leaves the single-letter fields in every other caller, so renaming the type itself is better.

Order matters in the rename. The test builds the value with a four-argument constructor, (4, 6, 8, 32). That argument order has to keep mapping to left, right, bottom and icon, or the pixel assertions break silently. So I map a to leftPadding, b to rightPadding, c to bottomPadding and d to iconSize and change no arithmetic. Every dp-to-pixel call still goes through ClientServices.instance.displayUtils with the context's display metrics.

Other places must follow. The test in OverlayViewsTest imports and constructs the size type and needs the new name. The same pass also renames related opaque types that this test and TaggedTask touch: s0_2 becomes AdWebView, d7_2 becomes FutureCallback, n0_2 becomes SettableFuture (with its listener method e becoming addListener), f_2 becomes Frame and g5_2 becomes SignalStage. Those users need their imports and call sites updated together, or the build breaks. Any other references to these types probably need the same sweep, and I should search the project for them.

For testing, the existing xhdpi test is the right anchor. At that density one dp is two pixels, so the 4 dp left padding is 8 pixels. It should keep asserting each padding, the computed width and height, centred gravity, and that taps on the button or the spacing around it reach the handler. That pins down that the rename left the geometry and click routing unchanged.